This composable lambda class is hard to read and hard to keep building against Compose. Its layout code refers to library pieces through short, meaningless names: nested classes like `b$k`, static fields like `s.c` and `b.c`, and factory calls like `f.a` and `q.a`. Nobody can tell at a glance that a call means "fill max size", "top arrangement" or "column measure policy". I want these places to use the public Compose names for the same things, with imports for the types the body already uses, and the form card, photo row and rank screen must lay out exactly as they do now.

Today the form-card branch of the lambda builds its outer scroll modifier from `androidx.compose.foundation.layout.s.c`. It takes its vertical arrangement from `androidx.compose.foundation.layout.b.c`, typed as `b$k`. It builds all three column measure policies with `androidx.compose.foundation.layout.f.a`, typed as `g`, and the photo row's policy with `q.a`, typed as `r`. The card background uses `androidx.compose.ui.graphics.n.a`. The text field and the submit button each use `s.e(Modifier.Companion, 1.0f)` for their width. The add-photo tile centres its column with `b.e`. In the rank branch, the box and column share `s.c` as a `FillElement`, the column arranges with `b.c`, and `MyRankRow` gets its modifier through `s.e(..., 1.0f)`. The body also uses `Alignment`, `CompositionLocalMap` and `BoxKt` without importing them.

Reading how each value is used, I can match them to public API. `s.c` is the fill-max-size element at the default fraction. `b.c` is the top arrangement and `b.e` the centred one. `f.a` and `q.a` take an arrangement, an alignment, the composer and a flags int, so they are the column and row measure-policy builders. `s.e(modifier, 1.0f)` is fill-max-width with an explicit fraction. `n.a` is the rectangle shape. I plan to call `SizeKt.fillMaxSize$default`, `Arrangement.INSTANCE.getTop()`/`getCenter()`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SizeKt.fillMaxWidth` and `RectangleShapeKt.getRectangleShape()`. I will type the policies as `MeasurePolicy` and the arrangement as `Arrangement.Vertical`, and import the three missing types. The other lambda files in this package are getting the same treatment, for example `b$k` becomes `Arrangement` and `n$a` becomes `Shape`, so the naming will stay consistent across them.

I could add small local helpers that wrap the short names behind readable ones. That would keep two vocabularies alive and hide the real API from anyone searching for `columnMeasurePolicy`. Calling the public functions directly is clearer and ties this file to the names Compose documents. I am only touching the spots whose meaning I can pin down from usage. `s.f`, `s.k`, `c.l`, `c.n` and `b.g(10.0f)` stay as they are for now, though `itemSpacing` gets the readable `Arrangement.HorizontalOrVertical` type.

Some declarations need care. `backgroundShape` keeps its `n.a` declared type while its value now comes from `getRectangleShape()`. `centerArrangement` is still declared `CenteredArrangement`. The rank `fillElement` is declared `FillElement` but now gets the result of `fillMaxSize$default`. Each of these probably needs its declared type checked against what the new call returns before this builds cleanly. The composer flag arguments (0, 6, 48, 54), the group keys and the `(intValue3 << 3) & 112` mask all stay as they are. The public functions take the same parameters in the same order, so the changed-bit semantics should carry over.

Behaviour should not move. The outer and inner card columns still arrange top/start, the add tile still centres both ways, the rank column still arranges top with centred children, and widths still fill at fraction 1.0. One thing to confirm is that `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` yields the same full-size fill as the old shared constant. The old value was one shared instance and each call now returns that same shared element, which should not matter for equality-based skipping.

A test should compile this class and render both branches in a Compose UI test. For the card, it should check that the form card fills the screen, the text field spans the full width at 160dp height, the photo row keeps its 10dp spacing, and the add tile appears only while fewer than 3 photos are attached. For the rank screen, it should check that the list fills the box and that `MyRankRow` is full width at the bottom centre. Screenshots taken before and after should match.